The restore dialog (RestoreAlert) is hard to read because of its local variable names. The backup name taken from the "stripped" extra is called nams, the dialog title is t, the backup folder is held in a File named files, and each entry's name in the loop is nam. Similar unclear names turn up across the app's activities. The names should say what each value holds so the code is easier to maintain and review. The dialog must behave exactly as it does now: same title, same boxes enabled and checked, same "recovery.log" exclusion.

In onCreate, RestoreAlert reads two extras, "path" and "stripped". When "stripped" is present, the title is its last path segment, trimmed. Otherwise the title stays "Error". Every partition checkbox starts disabled. If a path was given, the code walks that folder's files and enables and checks a box for each name containing "boot", "system", "data", "cache", "recovery" or "and-sec". For recovery, the name must also not equal "recovery.log". The logic is fine, but the names hide intent. nams looks like a plural of names but holds one backup name. files is a single File for a directory. t and nam are too short to read easily. I'm renaming them to backupName, title, backupFolder and name.

I'm keeping this to renames and not tightening the matching, even though the comments point out that substring matching can enable several boxes from one file. The click handler reads the title back as the backup name, so the title derivation must stay exactly as it is. Changing the matching would change which parts users can restore. The loop still calls listFiles() directly on backupFolder, the same as before. I'm leaving the body alone on purpose so that behaviour can't drift.

The same cleanup belongs in sibling classes so naming stays consistent. LiveBackupActivity gets backupFolder and backupFiles. Webview's Bundle b becomes extras, matching RestoreAlert. SelectedPartition's loop variable becomes backupFile. Small redundancies go too: Boolean.valueOf around hasExtra, casts on findPreference, toString() on a String, and a throwaway shellCommand copy. A test should confirm that the title for a given "stripped" value is unchanged. It should also check that a folder with recovery.log alone leaves recovery disabled, and that a name containing both "system" and "data" still enables both boxes.